When I ask a parameterized type such as Depot<String, Truck> for its superclass or interfaces, I get the supertypes exactly as the class declaration writes them, with its own type variables, e.g. Registry<K, List<V>>. It should give Registry<String, List<Truck>> and Iterable<Truck>, and a raw type's supertypes should come back erased, so that clients see correct generic supertypes.

Right now the interfaces loop hands each TypeMirror straight to javacFile.getJavaType. The superclass getter in JavacJavaClass does the same with TypeElement.getSuperclass(). Both mirrors come from the declaration, so they carry the declaring class's type variables (K, V) and not the arguments of this.typeMirror. javac's Types.directSupertypes on the actual mirror already does the substitution, and per JLS 4.8 it gives erasures for a raw type. So I add a helper, asDirectSupertype, on JavacJavaType. It walks directSupertypes(this.typeMirror) and returns the one whose element matches the declared supertype's element. If none matches, it falls back to the declared type. I match by element rather than rebuilding the substitution myself, because javac already handles nested arguments like List<V> and rawness.

The interface path and JavacJavaClass's superclass getter both need to call it. A test should cover Depot<String, Truck> giving Registry<String, List<Truck>> and Iterable<Truck>, an interface extending Iterable<S>, raw Depot giving erased Registry and Iterable, and a library type such as ArrayList<String> giving AbstractList<String>.